The suggested-routes list does not show up-to-date results after a route search. Each time routes are recomputed, a fresh adapter is built and then discarded. The list keeps showing whatever adapter it had before, or nothing at all, with only an exception printed to the log. Tapping a suggested route also does nothing. In addition, the walking leg's time and distance are taken from the first section of the route, which gives wrong totals. Users should see the current suggestions, be able to tap one, and get correct walk durations.

In updateRoutes, a SuggestedRoutesAdapter is constructed from fragment.model, the coordinates and fragment.viewModel, but the result is never assigned anywhere. The code then calls notifyDataSetChanged on thisRecyclerView.adapter!!. If no adapter is attached, that throws and the surrounding catch only prints the stack trace. If an old adapter is attached, it gets refreshed instead of the new one. The fix is to assign the new adapter to thisRecyclerView.adapter and attach the item click listener on it with apply, so that every rebuild brings its own listener. The listener needs fragment.mapController!!, and it probably is set by this point, but that still needs a look, because if it is null the catch will swallow the failure just as before. notifyDataSetChanged right after setting a fresh adapter is redundant but harmless.

In the walk branch, the duration and length come from suggestedRoute.sections.first(). That is the first section, not the section being processed. I'll use suggestArrivalDeparture.travelSummary for routeTime, routeDistance, routeDuration and routeDistanceArray. A test should check that the recycler view holds the newly built adapter after updateRoutes runs, and that walk totals match the current section's summary.